GuideActivity still builds against the old locale helper package and the BaseActivity3 base class, while other screens are being moved to the new locale package. The guide screen should use the current LocaleHelper and the plain BaseActivity base, so that all screens share one locale path and one base activity.

Today GuideActivity imports LocaleHelper from ml and extends BaseActivity3. At least two other files are switching their LocaleHelper import from ml to locale, so the guide screen would be left on the old package and its string or locale lookups could drift from theirs. I am moving the import to locale.LocaleHelper. I am also changing the superclass to p5.BaseActivity, which seems to be the general base these screens should share. I am not switching it to BaseActivity2, which other screens still use. The class keeps implementing ThemeHelper.ThemeListener and CompoundButton.OnCheckedChangeListener.

Before I change the parent class, I still need to check that BaseActivity offers every method GuideActivity overrides or calls from BaseActivity3. That covers lifecycle hooks, theme callbacks, and anything the privacy-agreement gating relies on. Otherwise the class will not compile, or some behaviour will quietly disappear. The locale package's LocaleHelper also needs the same method signatures that the ml version had. A test should show that the guide screen still launches and that it stays put until the privacy agreement is true or the update dialog is confirmed.